The view binding for the self-course screen looks up its views through R.ViewIds instead of the standard R.id resource class. Its sibling bindings, such as the task and certificate screens, use the same pattern. It should resolve its title include, list, refresh layout and empty-state text through R.id, as the other bindings in the project do. That way it compiles and reports missing views consistently.

The bind method in ModuleActivitySelfCourseBinding looks up rl_page_title, rv_collect, smart_refresh and tv_empty with findViewById. Whenever a lookup returns null it sets id and breaks out of the missingId block. Each reference goes through R.ViewIds. That nested class is unclear, and it does not match R.id, which the newer exam-list binding already uses. Android's generated R exposes view IDs under R.id, so these references probably either fail to compile or depend on something nonstandard. I want every binding to use R.id.

The fix is a straight rename of each R.ViewIds reference to R.id, in both the findViewById call and the id assignment. The control flow stays as it is: the title include is still bound through ModuleIncludeCommTitleBinding.bind before the later lookups, and the first missing view still sets the reported id. I considered restructuring to the assign-id-first style the certificate binding uses, but I'm keeping the change minimal. The task and certificate bindings need the same rename, and I should search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views reports that view's resource name.